On the ranking screen, the tab strip's navigator now lives in its own adapter class, but the tab click listener is still built around the old anonymous enclosing class and reaches the fragment through its outer-instance field. The navigator meanwhile sets its own inline listener, so two paths do the same job. Tapping a rank tab should switch the pager to that page through one shared listener.

Right now TabClickListener holds a RankFragment$2 and reaches the RankFragment through that object's this$0. That nested type no longer fits the structure, because the navigator is the standalone RankFragmentNavigatorAdapter, which keeps its fragment in a rankFragment field. The navigator ignores TabClickListener and attaches an anonymous View.OnClickListener that calls RankFragment.access$000(rankFragment).setCurrentItem(index). I want a single click path, so I'll change the listener's parent type and constructor to take RankFragmentNavigatorAdapter and read parent.rankFragment. In getTitleView the navigator then passes new TabClickListener(this, index), and the View import it no longer needs goes away. I'd rather keep the separate listener class than the inline anonymous one, because it already carries the page index fixed at construction. I'm not adding another nested type.

The listener selects the page through access$200 and the old inline code used access$000. I still need to check that access$200 returns the same ViewPager, or tab taps will act on the wrong object. The index must stay below the pager adapter's count. That count comes from mFragments and the tab titles from mTitles, so the two lists must stay the same length. A test should open the rank screen and check that the pager has three pages, that the first is titled 日榜, and that the day tab lists its videos sorted by daily hits.